The hotspot screen's view binding exposes its views only through cryptic single-letter fields (such as `b`, `f` and `q`) typed loosely enough that every use needs a cast. Both the activity and its tests are hard to read and easy to break. The binding should expose the hotspot button, proxy switch, toolbar and status text under meaningful, correctly typed names.

Right now `MainHotspot.binding` is of a type with an unclear name, `he`, whose fields carry no hint of what they hold. The test reaches the proxy switch through `activity.binding.f` with a cast to `MaterialSwitch`, and the hotspot button through `activity.binding.b` with a cast to `ImageButton`. The activity casts `binding.b` and `binding.q` the same way. I'm giving the activity a `HotspotBinding` type with typed fields `hotspotButton`, `proxySwitch`, `toolbar` and `statusText`. The constructor keeps the same argument order, so the inflate path in `onCreate` only swaps the class name. A readable binding class beats keeping `he` and wrapping the casts in helper methods, because the casts disappear completely instead of being hidden.

In this test file, the two tests drop their casts. The `ImageButton` import goes away, since nothing else here uses it. The assertions themselves stay the same: the status text starts as `service_stop_status`, the switch starts unchecked, and clicking the hotspot button starts `com.android.settings.TetherSettings`. That keeps them pinning the same behaviour through the renamed fields. Other places that read `binding.b`, `binding.f` or `binding.q` probably still need a look.